When a list row is dragged past several rows in one step, the order held by the adapter stops matching what the list shows, so the list changes after a refresh. After any drag, the data order should match the displayed order.

Today onMove calls adapter.notifyItemMoved and then adapter.moveItem, and each call reads getAdapterPosition from the holders again. The comment says the positions are read before either call changes the list. That is probably not true for the second call, because getAdapterPosition likely reflects the move just reported. The deeper problem is that notifyItemMoved tells the view that one row left its place and every row between shifted by one. moveItem probably swaps the two positions instead. That gives the same order only when from and to are neighbours. A fast drag can report a jump of several rows, and then the data and the view disagree.

I will read from and to once, into locals, before notifying. I will then bring the data to the shifted order through a chain of neighbour moveItem calls, stepping from `from` toward `to`. That keeps moveItem's contract as it is. Calling moveItem once with the far target would still be a swap. moveItem treats -1 as "no change", so the loop also does nothing when either position is negative. Without that guard it would touch bad indices. When from equals to, nothing moves.

A test should drag one row across several rows, both up and down. It should check that the adapter order equals the order shown. It should also check that an unset -1 position leaves the data unchanged.